On the store home page, the seckill strip goes wrong when a seckill item has no activity price, meaning its activitiesPrice is 0. The item's current price should then show its own regular price, not zero, so shoppers see what they would actually pay.

The home page's seckill strip, the seconds_kill_recycle_view list, fills tv_now_price from the item's activitiesPrice. When that price is 0, which probably means no activity price was set, it shows 0 or something like it instead of the item's own price. The fix belongs in the strip's adapter binding. When activitiesPrice is not positive, it should fall back to the item's own price and keep the same number formatting. I still need to check which field holds that price and how it is formatted, since the test expects the text "22.0" for the first item of the first seckill.

The test changes the shared DB item's activitiesPrice to 0 inside a synchronized block and sets it back to 12.9 in a finally block, so the other home tests still see the seeded data. It opens the store at index 0, waits until the strip is shown and its first view holder is bound, then checks the now-price text. Other parts of the home flow that might read activitiesPrice, such as the seckill detail page, still need a look.